The one-key (ShanYan) login helper reaches the SDK through single-letter classes and methods such as `a_2.a().a(...)`, `h`, `f` and `g`, and builds its auth-page config from about thirty unlabelled calls. Nobody can tell which setting is which. The helper also reports analytics through a different helper than the login screen, and its callback method is oddly named `onSuccess3`.

The helper should use the SDK's named public API and keep exactly the same behaviour and auth-page look. Analytics should go through the same channel the login screen uses. Callers should implement `LoginCallback.onSuccess(originToken, response)`.

Today `OneKeyLogin` does three things through the SDK. `login` installs a theme config, either the one cached in `authConfig` or a fresh one from `buildConfig`, and then opens the auth page. `prefetchNumber` asks for phone info and only logs the result. `requestPhoneNumber` registers two listeners, one for the auth page opening and one for the login result. All of this goes through types like `com.chuanglan.shanyan_sdk.a_2`, `d.c`, `d.f`, `d.g`, `d.h` and `e.b`, with overridden methods all called `a`. It is unclear what any of them stands for. `buildConfig` is the worst case: a chain of `.a(...)`, `.b(...)`, `.c(90)` and so on, where the same letter means different things depending on the argument type.

The helper itself is not faulty. It simply cannot be read or safely edited. Changing the logo offset or the privacy text colour means guessing which `.c` or `.p` does it. The SDK offers named equivalents: `OneKeyLoginManager.getInstance()` with `setAuthThemeConfig`, `getPhoneInfo` and `openLoginAuth`; listener interfaces `GetPhoneInfoListener`, `OpenLoginAuthListener`, `OneKeyLoginListener` and `ShanYanCustomInterface`; and `ShanYanUIConfig.Builder`. I'll rewrite against those.

I'm not putting a local wrapper over the unclear calls, because that would leave the letter-based calls in place underneath. The config chain gets translated call for call into the named setters, keeping every value the same: the nav colour and text, the 90×90 logo at offset 70, the number at offset 200 and size 20, the login button text, offset, size and height, the privacy strings with the app name, and the slogan settings. I'm also keeping the order, so any SDK behaviour that depends on order stays as it is.

Analytics move from `EventHelper.onEvent` to `ChannelUtil.onEvent`, which `LoginActivity` already uses for its one-key click event. The same tags stay: `requestTag`, `successTag` and `failTag`. The HTTP error text in `onError` now comes from `HttpErrorUtil.getMessage(response)` instead of the unclear `com.lzy.okgo.f.b.a(response).a()` chain. The message should stay the same, but that needs checking against the helper.

Several edge cases must not change. Any auth-open code other than 1000 still gives the caller the fixed "手机号获取失败" message and sends the SDK text to analytics. A missing "token" key still gives an empty string that is sent to the server. A missing `appId` still returns without calling either callback method. A server response without `access_token` still fails with "获取手机信息出错". On success the caller still gets the server's access_token plus the full body. A null app name still becomes an empty string in the consent text.

Renaming `onSuccess3` to `onSuccess` breaks every implementer of `LoginCallback`, so callers need a look. `LoginActivity` builds its own `ShanYanCustomInterface` for `setAuthListener`. It now implements `onClick` and calls `OneKeyLoginManager.getInstance().finishAuthActivity()` in place of `a_2.a().b()`.

A test should confirm that both paths in `login`, the fresh `buildConfig` and the cached `authConfig`, reach `setAuthThemeConfig`. It should also pin down the callback routing: code 1000 with a token leads to `onSuccess`; non-1000 codes, JSON errors and an empty access_token lead to `onFailure` with the fixed texts; and a missing `appId` produces no callback at all.